getGrabImage in ImageSource can return a scaled copy built from a bitmap that changes partway through. It reads the current image outside its synchronized block, so a concurrent frame update can land between the read and the scaling. Grabs should reflect one consistent frame.

Right now getGrabImage calls getImage() and runs the null and size checks before it enters synchronized (this). Only the scale computation and the work after it are under the lock. Other code probably swaps or recycles the current bitmap while holding the same monitor. If so, the reference I fetch can go stale between the fetch and the point where I read its width and height or draw from it. The result would be a mismatched scale or a recycled-bitmap failure.

The simplest fix is to move the getImage() call and the early-return check inside the existing synchronized block. Then fetching and using the bitmap happen under one lock. Adding a second lock or copying the bitmap first would be heavier and would not change how the rest of the class locks. The early return of null for a missing bitmap or non-positive reqWidth/reqHeight stays the same. I still need to confirm that the writers of the image really synchronize on this, and that getImage() does not block on something that would deadlock under this lock. A test should update frames concurrently while grabbing and check that each grab's dimensions match what the scale formula gives for a single frame.